The Compose UI code reaches box and row/column alignments in scattered ways. Some sites use a fully qualified `alignment.Alignment.Companion` path. Others use opaque references like `c0.a_2.a_3.a` or `.b`, which give no hint of which alignment they mean. Readers cannot tell what the layouts do without digging. I want every alignment in the poster/title box and the other screens to be written as the standard Compose alignment it stands for, with behaviour unchanged.

In this lambda, the box holding the poster or title builds its measure policy with `rememberBoxMeasurePolicy(alignment.Alignment.Companion.TopStart, false, composer)`. The title text is then placed with `BoxScopeInstance.INSTANCE.align(emptyModifier, alignment.Alignment.Companion.Center)` and padded by 8. The values are right, but the qualified `alignment.Alignment` path does not match how the rest of the file uses `androidx.compose.ui` types, and it is unclear why it goes through that package. The simplest fix is to import `androidx.compose.ui.Alignment` next to `Modifier` and refer to `Alignment.Companion.TopStart` and `Alignment.Companion.Center` directly. The constants stay the same, so layout should be identical.

Other screens need the same treatment. ExpandableTextKt has the same qualified form. The search and recent-search screens and CollectionContent use cryptic fields. I map each one by its role: `c0.a_2.a_3.a` is the box's TopStart, `.b` aligns the Header and becomes TopCenter, `.h` in the row is CenterVertically, `.k` in the column is Start, and `.l` is CenterHorizontally. In CollectionContent the local `headerAlignment` also needs its type changed to `BiasAlignment.Horizontal`. I should check that each mapping matches the original field before I trust it. A screenshot or layout test should confirm that the title stays centred in the poster box and that the empty-state headers still sit top-centre.